The class that draws the game and holds the wrapped text lines and their font is called GameCanvas. It is a lcdui Canvas, but the name describes how it is built rather than what it is for in this MIDlet: it is the game's screen. The name also sits close to javax.microedition.lcdui.game.GameCanvas, which invites confusion and import mix-ups. Rename the class to GameScreen everywhere: its declaration and constructor, FlyTiger's static field and startApp, wrapText, comments, and the tests. Behaviour must not change.

Today FlyTiger keeps a static field `game` of type GameCanvas, which extends Canvas. startApp builds a new one on each run, and the constructor makes itself current on the display. wrapText clears GameCanvas.lines, fills it, and measures with GameCanvas.font through findBreak. The class name clashes in meaning with the standard lcdui.game.GameCanvas, even though ours extends plain Canvas. So the name alone is what is wrong. I am renaming rather than extending the lcdui game class or adding an alias, because changing the base class would change behaviour, and I want a pure rename.

The class moves to a file named after the new type. Its static `lines` Vector, static `font` (system face, plain, small), `state` field and constructor body all stay as they are. In FlyTiger the field type, every GameCanvas.lines and GameCanvas.font reference inside wrapText, and the startApp construction and its comment about rebuilding after a pause all switch to GameScreen. Anything else in the project that names GameCanvas, such as paint code or other callers, probably needs the same edit, and I will search the whole project for stragglers. Because the statics keep their names, only the qualifying class changes.

In the tests, test2ShowGame constructs a GameScreen with a null midlet and checks that it is the one shown. test3WrapText keeps its exact expectations. Each line must be at most 161 wide in the font, and the lines joined together must give back the original string. "ab\ncd" must split into two lines with the newline dropped, and an empty string must give one empty line. findBreak must return 8 when the first flag is true and 9 when it is false for "aaa bbb ccc". These tests staying green after the rename is the evidence that behaviour did not move.